The edit-logistics-info screen has several faults. Choosing a logistics mode from the top row does not update that row and can crash the screen. Adding a contact or logistics block after all blocks are gone gives the new block the wrong ids, so submit reads the wrong fields. Deleting a block loses what the user typed in the other blocks, and can crash. Loading crashes when the company data is missing. A malformed server reply fails silently. The form should keep the user's input, show the chosen values, survive missing data, and report errors.

The top logistics-mode row, company_logistics_type_rl, opens the same DialogActivity picker as the rows inside the dynamic logistics blocks. The result handler always looks up logistics_dyn_lin.findViewById(logistics_mode_selected) and writes the chosen mode there. The top row never sets logistics_mode_selected. If a block row was tapped earlier, the mode goes into that block. If nothing was tapped, the lookup probably returns null and setText crashes. I will have the top row set the field to 0, which no block view uses, and have the handler write to company_logistics_type_tv when it sees 0. I prefer this to giving the top row its own request code, because the picker launch and the result path stay the same. The field's doc comment needs to mention 0 as well.

The add-contact and add-logistics handlers always bump default_contact_dyn_id or default_logistics_dyn_id before building a block. That step is only meant to move past the last id of the previous block, from 10k to 1+10k for contacts and from 8k to 1+8k for logistics. When the count is 0, for example after the user deletes every block, there is no previous block. The bump then shifts the new block off the 10-per-block (or 8-per-block) grid, and submit reads ids that do not exist. I will make the increment depend on the count being greater than 0, and reword the comment to match.

Deleting currently calls contactsList.remove(pos) or logisticsList.remove(pos) and rebuilds every block from that list. This has three problems. The list can be null when the server sent no contacts or logistics. The list can be shorter than the number of blocks once the user has added some. And any edits the user made in the remaining blocks are thrown away, because the rebuild shows the stale server values. The fix is to read each remaining block's values from its views before rebuilding, skipping pos, and put them in a fresh list. For contacts the fields sit at 4+10*i (name), +2 (tel), +4 (wechat) and +6 (qq). For logistics they sit at 4+8*i (the mode TextView), +2 (volume) and +4 (amount). The lookups go through contact_dyn_lin and logistics_dyn_lin, because the two kinds of block reuse the same id numbers. This relies on the blocks really starting at id 1 with no gaps, which is another reason the add-handler fix matters.

In the load handler, contactsList and logisticsList are read through editLogisticsModel.getData().getData(), which throws when the inner company data is absent. There is probably already a dataBean for that inner object. I will read both lists from it and fall back to null. updateContactDetail and friends already turn an empty or missing list into one blank block.

In the request whose JSON parse can fail, the catch only calls clearLastInfo, so the user gets no feedback. It should also show R.string.netbroken, the same message the network-error callback uses.

Tests should check the following. Picking from the top row updates company_logistics_type_tv and leaves the blocks alone. Deleting all blocks and then adding one gives ids starting at 1, so submit reads it. Deleting a middle block keeps the edited values of the others, including blocks the user added. Deleting works when the loaded list was null. A response without inner company data still shows one blank block of each kind. A malformed reply shows the toast.